Tapping a complication whose icon is bitmap-backed rather than a resource should open its tap action, the same as a resource icon does. Today the tap path seems to assume a resource icon, so such complications may not launch their activity at all.

When `ComplicationDrawable` handles a tap, it builds an `ImageView` for the launch and fills it with `BitmapFactory.decodeResource(mContext.getResources(), icon.getResId())`. That only makes sense for resource icons. For an `Icon` made from a bitmap, `getResId()` probably throws, or it yields nothing usable. Either way, the tap for an icon-bearing complication can fail before the activity starts. I could branch on the icon type and decode each kind myself. It is simpler to pass the `Icon` straight to `ImageView.setImageIcon`, which handles every icon source, and then the `BitmapFactory` import goes away. A null icon still skips the image entirely.

The existing tap test only covers the plain case. I'll extend it with a mode-1 face whose type-5 data carries the icon from the `data(5, "42")` helper, plus a tap action. The test asserts that a centre tap returns true and starts exactly the target component.